The ad adapters use unclear local and parameter names. One is the misspelled `meterialType` in `renderMaterial`, and the SDK error callbacks use `i` and `s`. These make the error paths and material branching harder to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

In `KsNativeMovieAdapter.renderMaterial`, the material type from `ad.getMaterialType()` goes into a local spelled `meterialType`. It is then compared with 2 for images and 1 for video. `onError(int i, String s)` passes those opaque names straight into `SjmAdError`. The same pattern repeats in the splash, feed, banner, reward, full-screen and interstitial adapters, and `KsSplashAdapter.onAdShowError` has it too. I want `materialType` and `code`/`msg` everywhere. The renames have to be consistent across all the files, because a half-done sweep leaves the codebase inconsistent.

These are only renames. Parameter names in an override don't affect interface dispatch, and the local is confined to its method. So branching, the countdown durations (`skipSeconds * 2 * 1000` here, `skipSeconds * 1000` in the splash), view visibility and error forwarding all stay identical. There is no new behaviour to test. A clean compile plus the existing error and render paths still firing is enough. I'll check for any other `meterialType` spellings elsewhere.